The document detail screen's toolbar comes up with no action items, so users cannot reach the doc-detail actions there. The screen also still imports ActionMenuItemView from the support library's internal menu package and needs to use the public one instead. Both should be fixed.

DocDetailActivity makes docToolBar transparent and hands it to setToolBar, then hides the title view. Nothing ever fills the toolbar with menu items, so no action buttons appear. The ActionMenuItemView import still points at android.support.v7.internal.view.menu, a path the support library probably no longer provides. That makes it a build problem, and sibling activities are moving to android.support.v7.view.menu at the same time. I'm switching to the public package here too.

I'll inflate R.menu.wellebex_menu_doc_detail on docToolBar right after setToolBar, before the title alpha is set. That follows how the patient activities inflate their menus straight onto their toolbar instead of going through onCreateOptionsMenu. Because setToolBar may already set up a menu, I still need to check for duplicate items. I also need to check that the menu's ids match whatever the existing click handling looks up. A test should confirm the doc-detail items appear exactly once after the layout is built.